The store screen's RecyclerView adapter breaks when it creates rows. Each new row view is attached directly to the RecyclerView parent before it is wrapped in a holder. RecyclerView manages its own children, so this produces crashes or stray, duplicated views when scrolling. Row creation should produce detached views and let RecyclerView handle attaching them.

In onCreateViewHolder, StoreAdapter builds a view for each type: a LinearLayout for TYPE_BUTTON_CONTAINER, an image for TYPE_WEB_BANNER, a category view for TYPE_CATEGORY_LABEL and a RelativeLayout for TYPE_ISSUE. It then calls parent.addView on each one. That parent is the RecyclerView, which adds the holder's itemView itself. Adding it manually leaves a child with a parent already set, which probably fails with "specified child already has a parent," or leaves unmanaged children sitting in the list. The fix is to stop calling addView in every branch.

The banner branch needs care. Its margins and sizing currently reach the view through addView(image, params), so I'll attach the params to the view with setLayoutParams. RecyclerView then uses them when it lays the view out, and the margins stay. The CategoryHolder tag ordering stays unchanged. The holders may still assume the view is attached during construction, so those need a look. A test should create one holder of each type and check that its itemView has no parent until RecyclerView binds it.